The store jobs test for the flagship store screen stops once it has checked that the goods tab is selected. It never exercises what a user does next on that tab: opening the filter panel and, from it, the list of all the store's categories. A break in that path would go unnoticed. The test should walk that path and confirm that each panel actually appears.

The test currently routes into a flagship store, collects the ViewPager and tab views, and asserts that the pager sits on item 1 with tabs.get(1) selected. Then it moves straight on to the suType 2 supplier store. So the filter flow on the goods list is never driven. I want to continue from the selected goods tab. First I wait, through AuthFlow.waitUntil, until the lv_flag_ship_store_drug ListView has an adapter with at least one row. Clicking the filter before the goods load would probably race. The ll_filter control is reached through the list's grandparent. That depends on the layout nesting and still needs a check against the goods fragment's layout.

After the click I poll the activity's support FragmentManager by tag until the filter fragment shows up. Checking by tag is more reliable than looking for views, because the fragment is added asynchronously. Inside its view I collect the ListViews with the existing collect helper and item-click position 1 of the first one, which I expect to be the category row. That assumption about row order needs checking too. The test then waits for the all-category fragment by its tag. Both fragments must expose a public TAG. Nothing else needs to change.